The delivery screen, where a user picks won dolls and an address and confirms shipping, still refers to the list-adapter click listener and the event bus by short, unclear names such as c_2.b, a(...), and c.a().d(...). These do not match the real library APIs that the rest of the app is moving to. The change-address screen it links to also now lives under the catch module. The screen needs to build against those APIs and keep working. Selection clicks and the "record changed" notifications sent on confirm must still reach the capture screen.

Today DeliveryActivity fills two RecyclerViews. One is dollAdapter, driven by dollType. The other is addressAdapter, which has an empty view for when there are no addresses. Each adapter gets an item-child click listener written as an anonymous c_2.b with a method a(c_2, View, int). That method switches on the view id: item_delivery_doll_layout for dolls, and item_delivery_address_layout, which calls addressAdapter.setSelect. When a delivery is confirmed, the activity posts one NormalMessageEvent with code 7002 and another with code 7003 through c.a().d(...), then calls finish(). The comment says CaptureActivity reloads its record on 7002 and that both events go out before the screen closes. The activity imports ChangeAddressActivity from the old ui.address.changeaddress package.

The underlying need is that these names are unclear and are not the public API of BaseQuickAdapter or greenrobot EventBus. Other screens are being moved to the real names. RedPaketActivity is one, and so are the new catch dialogs, which post to EventBus.getDefault(), and BaseFragment, which registers on it. If this screen kept posting through some other entry point, I can't be sure it reaches the same default bus that those subscribers are on. The 7002 reload could then quietly stop arriving. So I'll switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and to EventBus.getDefault().post(...). I won't add a local adapter or wrapper that keeps the short names alive. That would keep two ways to reach the same bus and listener API, which is exactly the confusion this work removes. The ChangeAddressActivity import moves to com.ql.prizeclaw.catchmodule.activity, where that activity now lives.

Behaviour must stay the same. The listener bodies, the view-id switches, the codes 7002 then 7003, and the call to finish() only after both posts all keep their current order. Anything else in the project that still uses c_2 or the org.a.a bus names probably needs the same treatment. So does any manifest entry or intent that points at the old ChangeAddressActivity package. I still need to check those.

A test should show that tapping a doll item and an address item reaches onItemChildClick and updates the selection. It should also show that confirming delivers 7002 and then 7003, in that order, to a subscriber registered on EventBus.getDefault(), before the activity finishes. Finally, it should check that launching the change-address screen from here resolves to the catch-module activity.